Many activities have a private helper named ensureTitleBar that has nothing to do with the title bar. It actually sends the screen's data request. The misleading name makes the load, reload and resume paths hard to follow and invites misuse. Each helper should be named for what it really does, with no change in behaviour.

In this activity, ensureTitleBar builds an empty HashMap and calls sendRequest against ApiUrls.chatMailUrl plus "/" plus customeId, with method code 0. It is called in three places: after the adapter is set up, from onReLoadListener, and after a successful send, where the input is cleared and the cached draft is reset. None of this touches the title bar. The same misnamed helper is copied across the related screens, including the send, history, refund, change-date, logistics and challenge activities. Renaming it to loadData in each of them describes it honestly. Where a screen has more than one loader, as CustomeActivity does alongside loadRecords, the name should say which data it loads, such as loadMenus.

This is a pure rename. The URL, parameters, method code and call sites stay exactly as they are, so onResponse dispatch is unaffected. Comments that mention the old name, such as the one in ChallengeListActivity, need updating too. I also need to search the project for any remaining callers or reflective references to ensureTitleBar. No new test is needed beyond confirming that each screen still issues the same request on create and on reload.